The trip history request can fail without the caller ever hearing about it. A reply that lacks "success", has success false, or lacks "data", and a network error with no response body, all end silently. Screens waiting on history then hang or show nothing. Every failed load should reach the caller's failure handler with a usable message so the UI can react.

Right now `onResponse` calls `onAllSourceDataSuccess` only on the happy path: the reply has "success", it is true, and "data" is present. Every other case falls through the nested ifs with no callback. `onErrorResponse` reports an error only when `error.networkResponse.data` is present, decoding it as UTF-8. A timeout or a lost connection, where there is no network response, goes nowhere. The caller already has `onHistoryFailed(int, String)`, so I route the missing cases there instead of adding a new callback type. That keeps the contract the caller already handles.

For the three malformed-reply branches I pass -1 as the code and `response.toString()` as the text. This gives the raw payload for debugging without guessing at a message format. For volley errors where `error` is null or has no `networkResponse`, I report -1 with `context.getString(R.string.error_network_unavailable)`. I still need to check that this string resource exists and that `context` is reachable from the listener. The null check on `callback` stays in front of every call. The parse-exception path in the catch block keeps its current behaviour here. Tests should cover: a missing "success" key, success false, a missing "data" key, and a `VolleyError` with a null `networkResponse`. Each should produce exactly one `onHistoryFailed` call with the expected code and text, and no success callback.